The type behind a reader page is named `Item2`, which says nothing about what it is. It shows up throughout the reader: chapter page lists, viewer state, page changes, the page adapter, the grid viewer, the data manager and the presenter. Anyone reading that code has to look it up. The wanted outcome is a type whose name says it is a page the reader shows, with behaviour left exactly as it is.

The page model is used everywhere the reader keeps pages. In ChapterInfo it is the element type of `pages`, the parameter of `setPages`, and the loop variable in `getImagePages` and in the credit lookup that walks `ChapterBlock2` pages. Subtypes such as `ChapterPage`, `ChapterBlock2`, `ErrorPage`, `LoadingPage` and `AdPage` are all told apart by `instanceof` checks against it. The name `Item2` hides this, so I am renaming it to `ReaderPage`. Putting a new type on top of the old one would leave two names for the same thing, so a straight rename is cleaner.

The rename is purely a type change. Loops, the `totalPages` count and the `instanceof` filters stay as they are. It has to reach every user at once: ViewerState, PageChange.dispatch, ReaderPageAdapter, GridViewer (its import too), ReaderDataManager, and the casts and imports in ViewerPresenter. I still need to search the rest of the project for remaining `Item2` references, including Kotlin files and layouts. Since behaviour must not change, the existing tests should pass as they are. One worth keeping is that `setPages` counts only `ChapterPage` entries toward `totalPages`.